The VOA news screen is fragile while feeds load. If I switch category and then tap a row from the list still on screen, the app can crash. Titles shorter than three words, titles with special characters, or a podcast entry with no audio can silently stop the rest of the list from pairing. A feed that fails to load shows an empty screen with no explanation. If I leave the screen while a category is loading, it never finishes when I come back. Loading should survive all of this, and a failure should tell me there was an error in the data.

The activity starts three AsyncTasks per category: one for the RSS feed, one for the podcast feed, and a MyTask that blocks on both with get(), pairs them into the shared data map, and then shows the fragment. The tap handler assumes the tapped title is a key in data and force-unwraps the lookup. Every category shares that map, and MyTask clears and refills it. So a row from a list that was shown before a newer category refilled the map can hit a missing key and crash. I don't want to rebuild the list on every refill. The simplest correct behaviour is to ignore a tap whose key is no longer there.

Inside the pairing loop, several inputs throw, and one catch around everything swallows the exception. The first three words of the title are taken by index, so a title of one or two words throws and ends pairing for all remaining items. I'll take up to three words and join them, so a short title becomes its own key. The key is then put into a regex, so a title containing characters like a question mark or parentheses would match wrongly or throw. Escaping it keeps the pattern literal while the trailing " .*" rule stays as it is. A podcast without an enclosure element gives a null node and throws as well. Such an item has no audio, so both loops should just skip it rather than let it end everything.

A feed that really fails, where a handler returns null, still throws in the loop. Swallowing that leaves an empty list with no explanation. I'll record the failure in the catch and have onPostExecute show a long toast reading "Error in data" after loading the fragment. A cancelled task gets onCancelled and not onPostExecute, so cancellation won't produce the toast.

stopAsyncTask is meant to cancel the pairing task, but it checks the status of a brand-new MyTask(), which is never running, so nothing is cancelled. The real task is never touched. I'll keep the returned task in a field and cancel that one, with a null check like the other two. Cancelling on stop then leaves a half-loaded category, so I also need to remember which category was requested. When onRestart finds the pairing task cancelled, it starts that category again. This assumes initRssPodcast has run before any restart, so pairTask is set. That probably holds because onCreate loads a category, but I should confirm.

The fragment commit can run after the activity has saved its state, for example when a slow task finishes while the screen is in the background. commit() throws there, the surrounding catch hides it, and no list ever appears. Switching to commitAllowingStateLoss is acceptable because the list is rebuilt from data anyway, and nothing is lost if the transaction is dropped on restore. I'll correct the comment, since it currently names that commit failure as one of the swallowed cases.

A Robolectric test should pin down several things. Picking a category while another is still loading shows the new list, with a two-word title paired and an audio-less podcast left out. Tapping a row starts the audio screen with the URL-and-description list. Switching to a category whose feeds aren't served shows an empty list and the "Error in data" toast, and tapping a row from the old list starts nothing. Stopping the activity mid-load and then restarting it shows the reloaded category.